Several Robolectric test classes each declare their own private waitUntil helper. Most just forward to AppStartTest.waitUntil, and AccountCentreTest carries a full copy of the polling loop. The duplication should go, so every test uses one shared wait helper and timeout behaviour stays consistent.

Right now OrdersTest, PayTest and OldOrdersTest each hold a private static waitUntil(BooleanSupplier) whose only job is to call com.example.a.petbnb.main.AppStartTest.waitUntil. AccountCentreTest has its own loop instead. It allows 40 seconds, asserts "timed out" when the time runs out, idles the main looper and sleeps 20 ms between polls. Keeping these copies means any change to the timeout or polling has to be made in several places, and AccountCentreTest can drift from the others.

In each class I'll remove the local method and add a static import of AppStartTest.waitUntil. Callers such as waitForToast then resolve to the shared helper without further edits. I'm not adding a new utility class, because AppStartTest already exposes the method and the wrappers already depend on it. In AccountCentreTest the BooleanSupplier import becomes unused and should go. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in that file before touching those imports. The shared helper's timeout and polling also need a look to confirm AccountCentreTest's waits keep passing. No new test is needed. The existing tests should simply pass unchanged.